The tenure and amount selection screen, along with related P2P investment and daily investment cancellation components, types its bottom sheet state as `androidx.compose.material3.e1`. That name tells a reader nothing about what the object is, and it makes the sheet-handling code hard to follow and maintain. Every place that holds or passes this sheet state should refer to it by a clear, readable Material 3 type name. Behaviour must stay exactly the same.

At present `ContentWrapper` takes an `e1` as the sheet state in its kind-0 constructor. In `invoke` it casts the stored `sheetState` back to `e1` and passes it to `TenureAndAmountSelectionFragment.renderPreferencesCta`. The same opaque type appears in `TenureAmountContent`, `CoroutineLaunchAction`, `SheetEffectLauncher`, `DebouncedClickAction`, `ScreenContentLambda` and `AmountSelectionComposableLambda`. It is unclear what `e1` denotes. Since these are all bottom sheet scaffold states, I mean to use `BottomSheetScaffoldState` from `androidx.compose.material3` throughout. I want a true rename, not a wrapper or alias: the object is the same one, and an adapter would only add indirection.

In this class the work is the import, the constructor parameter type and the cast in the kind-0 branch of `invoke`. The stored field keeps its general type, so it needs no change. The rename only works if every producer and consumer agrees on the type. That covers the fragment's `renderPreferencesCta` and `renderPreferencesSheet` signatures and the other lambdas listed above. All of them have to move together or the code will not compile. I still need to search for any remaining `e1` references in callers that are not yet updated. No behaviour changes, so a test should confirm that the tenure/amount screen still builds its preferences CTA and sheet. It should also confirm that the show and dismiss effects still drive the sheet through the renamed state without a ClassCastException.